When I delete a reply to a comment in the bottom-sheet comment view, the wrong reply can disappear from the screen, or the view can get out of step with the server. After a reply is deleted, the list should show the correct remaining replies under each comment.

Right now the delete-success path for a reply calls removeItem on mCommentsAdapter.mReplyCommentAdapter using the position saved at long press, then calls notifyDataSetChanged on the outer adapter. The problem is that the CommentsAdapter holds only one reply adapter reference, and it belongs to whichever row was bound last. So the saved position gets applied to some other comment's replies, or to nothing. I could track a reply adapter per parent row, but the CommentsAdapter is built around a single field. Instead I will call iCommentDialogFragmentController.getComments with itemId, userId and CommonUtils.getTimeZone() so the list comes fresh from the server. The comment above the call needs to say why.

I keep the commentDeletedPos check and the reset to -1, so a repeated callback still does nothing. The same bug is in CommentDialogFragment, and I fix it there the same way. A test should delete a reply under a comment that is not the last bound row and check that only that reply goes away. It should also check that a second delete callback does not trigger another reload.